An Entry can carry a name, title, indices, a code and a kind, but it has no way to hold a raw block of bytes. Callers need an entry that pairs a name with raw data, and they need a way to set its kind after it is constructed.

Right now Entry has an empty constructor and a full one that takes name, title, index, total, code and kind. Its fields include offset, code and kind, with kind defaulting to -1. No field holds binary content, so anything that wants a named blob has nowhere to put it. I'm adding a public byte[] data field and a two-argument constructor taking a name and a data array. I'm not overloading the long constructor with dummy values. That constructor would force callers to invent a title, indices and a code they don't have.

The new constructor leaves code at 0 and kind at -1. I'll document that code is unset until someone assigns it. Kind gets a setKind method so callers that create data entries can tag them afterward. The data array is stored as given, not copied. Callers that use the new constructor still need a look. A test should check that name and data are kept, code is 0, kind is -1 until setKind changes it, and the existing constructors behave as before.